The job-list adapters, including the shield-company search adapter, look up layouts, view IDs and drawables through a separate resource-ID holder class (ResourceIds) rather than the module's generated R class. This indirection duplicates what R already provides and can drift from the real resources. The adapters should reference layouts, view IDs and drawables through the module's own R class, with no change in behaviour.

Right now ShiedlSearchAdapter inflates its row through ResourceIds.LayoutRes2.shield_search_item, and its Holder finds company_name and item through ResourceIds.ViewIds. The same pattern runs through DefaultOrderAdapter, ShieldCompanyAdapter, AllCityAdapter, CollectionCareerAdapter, ChoseAdapter and probably other files. The resource names already match what R would generate, so the extra holder class only adds a layer where IDs can fall out of sync with the XML. I'm going straight to com.renrarel.jobs.R rather than fixing or extending ResourceIds, because R is the source of truth and the build keeps it in sync.

For this adapter the swap is mechanical: change the import to R, use R.layout.shield_search_item, and use R.id.company_name and R.id.item. The other adapters need the same treatment, including ChoseAdapter's drawables, which should become R.drawable references. Once nothing references ResourceIds any more, whether to delete it still needs a look. A test should check that each adapter still inflates its row and that the views it finds are not null.